The generated binding classes call several overlapping adapter helpers for the same jobs, such as text, images and labels (ContentBindingAdapters, ViewBindingAdapters and others). Each binding should use one consistent set of shared helpers, so that the duplicated adapter objects can go and view behaviour stays predictable across screens.

In InfoItemBindingImpl, when dirtyFlags and 0x6L is nonzero, the label goes through ViewBindingAdapters.setLabel and the icon through ContentBindingAdapters.setImage. The title and description texts go through ContentBindingAdapters.setText whenever textFlags is nonzero. Other bindings reach the same jobs through TextBindingAdapter, BindingAdapters and LabelBinder, so there are several parallel helpers with near-identical signatures. I am moving everything onto one set. Text goes to androidx's TextViewBindingAdapter.setText. Images go to the top-level bindImage in package o, which keeps the same five-argument shape, so the trailing nulls stay. The label becomes a direct contentDescription assignment on mboundView0.

The dirty-flag conditions stay exactly as they are. One point still needs a look: whether setLabel did more than set the content description, for example null handling or an accessibility tweak. If it did, a plain assignment would quietly drop that. The same check applies to ContentBindingAdapters.setText compared with the androidx setter, especially for null text. The new imports, o.bindImage and TextViewBindingAdapter, are needed here. The other bindings get the same rewrite. The old adapter objects can be deleted only once nothing references them. A test should bind a label, icon and texts, including null values, and assert the contentDescription and the TextView contents.